Reading a text file in the file-selection screen never closes the file. The reader and its stream stay open after reading ends or an exception occurs, so handles leak. The file should be released every time, and the returned text should not change.

Right now the method opens a File from ParentPath and wraps a FileInputStream in a UTF-8 InputStreamReader and then a BufferedReader. It loops over readLine, adding each line to str. Nothing closes the stream on any path. Because the comments say an exception returns whatever was read so far, the catch swallows the error and the stream is left open. Each call that opens the file leaks a descriptor, which on Android can eventually make further file opens fail.

I'll use try-with-resources around a single BufferedReader that is built inline. Closing the outer reader closes the chain beneath it. This is neater than adding a finally block with null checks. If FileInputStream throws because the file can't be opened, no resource exists yet, so the existing catch path should still give "". The loop body and the catch stay as they are. Tests should check that str still has the line ends dropped, that a missing file yields "", and that the file is closed afterwards.